Several response callbacks build their error and status snackbars by passing a bare 0 as the duration to Snackbar.make. It works, because 0 happens to mean "long", but you can't tell that from the code. Some places even carry a comment just to explain it. This callback for cancelling a job application on the home screen is one of them. Every such snackbar should state its duration by its named meaning, so the code reads correctly without a comment. What the user sees on screen must not change.

In HomeCancelJobApplicationCallback, three snackbars are anchored on fragment.postsRecycler. One shows the server's message when the response is handled, and two show the generic "Something went wrong,please try again...!!" text on the failure paths. All three call Snackbar.make with the literal 0. The first also has a comment saying 0 is Snackbar.LENGTH_LONG and not a zero-length display. That comment exists only because the literal is opaque. A reader who sees 0 next to a duration naturally thinks "no time at all" or "short", and that is exactly the misreading the comment guards against.

The fix is to pass Snackbar.LENGTH_LONG at each call site. It is the same value, so display time does not change. Once the constant is named, the explanatory comment says nothing new, so I drop it. I am not pulling the repeated black styling into a shared helper here. That would widen a readability cleanup into a refactor across many callbacks, and the duration is the only thing that is actually unclear. The colours, the getActivity() null guards and the dismissDialog calls all stay as they are.

The same literal appears in the other callbacks too: StatusCallback, PageLoadCallback, ListLoadCallback, FeedLoadCallback and LogoutCallback. Their explanatory comments can be trimmed the same way. I should search the project for any remaining Snackbar.make calls with 0, or with -1 and -2, which probably mean "short" and "indefinite". Since the behaviour is unchanged, the most a test can pin down is that each of these error snackbars still reports a duration equal to LENGTH_LONG.